The error-reporting and callback code names its variables inconsistently and misleadingly. In the failure reporter, the error code string is held in a variable called `failure`. Elsewhere, names like `g2Callback`, `errorProvider` and `progressDialog` hide what the values actually are. The names should say what each value is, so the paths that report to callers are easier to read and review, with no change in behaviour.

In `FailureReporter.handleException`, each branch of the switch on `errorKind` picks a `GameError` and computes `Extensions.code(error)` into a local called `failure`. It then calls `callback.error(failure, errMsg, null)`, where `errMsg` is the exception's localized message and may be null. Calling the code string `failure` blurs it with the `GameError` itself, so I am renaming it `code` in all four branches: load achievements, profile image, score, and the default saved-games case. That matches the `code`/`message` naming I am giving the null-buffer path in `SignInContinuation`. I am only renaming, not pulling the four near-identical branches into one helper. Collapsing them would be tidy, but it is a structural change that this cleanup does not need.

The same pass renames fields and locals in the sibling files. In `SignInContinuation`, `useSavedGames` becomes `forceReload` and `payloadClient` becomes `imageLoader`. The `ProfileErrorScope` and `PlayerDataErrorScope` handlers get `serializer`, `callback`, `listener` and `call`. Any code that reads these fields by name probably needs a look and an update. The existing tests should keep passing untouched. A test should check that each `errorKind` still sends the matching error code, plus the exception's localized message, possibly null, to the callback.